Our Dagger factories, including the one that provides the ESPN video web-app supports, check their @Provides results for null through a helper imported from an unrelated Google ads internal package. They should use Dagger's own null check, so the DI layer no longer leans on an ads library's internals for this.

Right now provideVideoEspnWebAppSupports calls module.provideVideoEspnWebAppSupports(), passes the result to cz0.e, and returns it. The in-line comment says this step rejects a null result from the @Provides method. That helper lives in com.google.android.gms.internal.ads, so a plain DI factory reaches into an ads SDK's internal class. The name cz0.e says nothing about its purpose, and nothing guarantees it stays put. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this check. I'll import dagger.internal.Preconditions, drop the cz0 import, and keep the local-variable, check, return shape so the method's behaviour stays the same: a null from the module still fails at this point.

The same swap has to happen in every factory that calls cz0.e, such as the scheduler, dispatcher, Moshi, ad unit, OkHttpClient and WebAppApi factories. It also reaches the javadocs in factories that skip the check on purpose (primitive returns, directly returned values), so their wording stays accurate. Those skipping factories keep skipping. A test should confirm that a module returning null makes provideVideoEspnWebAppSupports throw, and that a non-null provider comes back unchanged.